In FontScaleConverter, the conversion methods take a parameter named just `f`. Nothing says whether a value is in sp or dp. toString also builds its text through temporaries like `fArr` and `arrays2`, and a null check through `z60.j`, whose purpose is unclear. Please make the class read plainly, so the direction of each conversion and the null checks are obvious. Behaviour and output must not change.

Right now `a(float f)` hands the value to `i9.t` with the tables in order toDpValues, fromSpValues, so it maps dp back to sp. `b(float f)` passes fromSpValues, toDpValues, so it maps sp to dp. The comment on `a` already says this, but the bare `f` hides it at the call site. I'll rename the parameters to `dp` in `a` and `sp` in `b`. That keeps the table order exactly as it is. A parameter rename changes no signature, so the `rU` interface and its callers probably need nothing. It would be worth confirming no other implementation relies on the old names in docs.

toString copies each array reference into a local, stringifies it, and checks the result with `z60.j`, using the message "toString(this)". I'll call Arrays.toString on the fields directly and use Intrinsics.checkNotNullExpressionValue with the same message. That needs the kotlin.jvm.internal import. I'm assuming `z60.j` does that same not-null check. I should verify this before swapping, or the failure mode could differ. The output format "FontScaleConverter{fromSpValues=…, toDpValues=…}" stays identical. A test should pin that toString string for known tables. It should also check that `b` then `a` round-trips a table value, which guards against the tables being swapped by accident.